Signing in to the entitlement server is not possible today. The entitlement service is only a stub: asking whether the user is authenticated, for the token, or for the user name throws an "unsupported" error. It should sign in against the entitlement server and remember the user name and token across restarts. It should also announce when authentication or the token changes, so that the sign-in screen and other features depending on entitlement can work.

EntitlementService currently implements AuthenticationProvider with an empty injected constructor. Every method throws UnsupportedOperationException("TODO"): isAuthenticated, getAuthenticationChangedSignal, getTokenChangedChangedSignal, getToken and getUserName. DistributionService is the same skeleton, and both need the same flow. That flow is a form POST of user and password to the server's /signin, which answers with a token or with an error. Rather than write it twice, I'm putting it in a shared abstract ServerAuthenticationProvider. The base class takes the server URL and a preferences prefix, loads the stored user name and token in its constructor, persists both on success, and dispatches the authentication-changed signal only on the first switch from signed out to signed in.

EntitlementService then only passes settingsService.getEntitlementServerUrl() and the "entitlement" prefix to the base class, and exposes _token and _userName. It also has something the distribution side doesn't need: a token-changed signal. For that I add a protected onTokenChanged hook, which does nothing in the base class, and override it here to dispatch the new token. That hook runs on every successful sign-in, including a re-sign-in. The existing misspelled getter name stays as it is, since other code probably calls it.

A test against a stub server should pin down several things: a good sign-in sets the token and user name, and both survive a fresh instance through preferences. A bad sign-in surfaces the server's error and leaves the user unauthenticated. A second sign-in changes the token but does not fire the authentication-changed signal again.